ResumeStep1Continuation, the first step of the scenes flow, is hard to read and maintain. Its summary-popup result is held in types with unclear names. The positive-button filtering and the subscription go through opaque helper calls, one of which takes bare nulls and a magic number. It should read as plain RxJava: the summary result is an observable of button codes, only positive results pass, and the result handler receives them. Behaviour must stay the same. The sibling continuation steps are being brought to the same readable form.

Right now, when scene 1 is supported, the step calls launcher.show with the child fragment manager, container_layout and the tag "pc-sum". The result goes into a variable of an unclear type. That value is wrapped by constructing an unclearly named class directly around it together with PositiveButtonFilter.INSTANCE. The wrapped value is then handed to a static helper as oO0OO0O(filtered, null, null, new SummaryResultHandler(cont), 3). Nothing in that call says what the two nulls or the 3 mean. Probably they select default error and completion behaviour, but a reader has to guess. The class also extends a raw Lambda.

I want the code to say what it does. I will type the summary as Observable<Integer>, use summary.filter(positiveFilter), and subscribe with new SummaryResultHandler(cont)::invoke. I will also make the class extend Lambda<Unit>, matching what ResumeStep4Continuation is getting. I prefer these standard operators to keeping the wrapper class under a clearer name, because filter and subscribe are what the wrapper and helper appear to stand for. The unsupported-scene branch, which resumes cont with TRUE at once, stays untouched. The checkNotNullExpressionValue message stays as it is.

Other things need checking for this to compile. launcher.show has to return Observable<Integer>. PositiveButtonFilter has to work as an RxJava Predicate. SummaryResultHandler.invoke has to fit as a Consumer of the emitted value. Error handling also needs a look. A one-argument subscribe probably sends errors to the global RxJava error handler, and I need to confirm that matches whatever the old helper did with its null arguments. A test should pin down three things: an unsupported scene resumes with TRUE without showing the popup, a positive-button emission reaches SummaryResultHandler, and other button codes are filtered out before the handler.